In the convert list, a row that is recycled while detached from its parent keeps its pending thumbnail load, and the adapter skips the base recycle handling. Recycled rows should always cancel their image load and always get the normal recycle handling, so stale thumbnails and leaked requests stop.

Right now `onViewRecycled` in ConvertAdapter puts all of its work behind `holder.itemView.parent != null`. That covers clearing the Glide request on `lblImg` and the call to `super.onViewRecycled`. RecyclerView can recycle a holder whose view is already detached, and in that case nothing runs. A late image load can then land on a row that is being reused, and the base class never sees the recycle event. Whether the view has a parent says nothing about whether the row needs cleanup, so the guard is wrong rather than a safety check.

My fix is to drop the guard. I will always clear the load on `lblImg` with `Glide.with(holder.itemView.context)` and always call super afterwards. I am not moving the check to some other condition, because no state exists in which skipping the cleanup is correct. FolderAdapter has the same guard around its `imgFolder` clear and gets the same fix. A test should recycle a detached holder and then verify two things: the Glide request is cleared, and the super path still runs.